The shared DetailClickListener no longer matches the screens it serves. Several of its branches call accessor and handler names that the activities, fragments and presenters no longer expose, and some branches belong to screens or views that are being retired. As a result the listener fails to build, and clicks cannot reach the handlers those screens now provide. It needs to route every remaining click type to the screen's current API, with the same observable behaviour. Branches for screens that are going away should be dropped, so this shared listener stops holding those screens in place.

DetailClickListener is one View.OnClickListener that switches on an integer type and casts target to whichever screen owns the click. Most branches are one-liners: they call a presenter or an analytics object on the activity or fragment. The problem is that those screens have renamed their members. ContactIsosAssistanceActivity now opens its list through openCenterList instead of showAssistanceCenters. CarRentalDetailActivity exposes getAnalyticsRepo rather than getAnalytics. CarServiceDetailActivity and PlaceDetailActivity give their presenters as getCarServicePresenter and getPlacePresenter, each with onAction as the footer handler. FlightDetailActivity uses applyTemperatureUnit and getFlightDetailsPresenter().setTemperatureUnit. The neighbouring ViewClickListener already uses those same names for the Fahrenheit path, which shows this is the current surface.

The transport details branch has drifted furthest. TransportDetailsFragment now answers isReplan instead of isAddedToTimeline. Its presenter is reached through getPresenter() rather than the field, and its analytics go through getAnalyticsGateway. The event type is UiEvent.OldEvent, not UiEvent.Custom, and the other listener builds the same kind of event for ZenleRixFragment. On the presenter side, the two branches now call onCameraReady and loadRoute. I take those as the methods RouteDetailsPresenter currently offers for these buttons. I keep the event names, actions and labels exactly as they are, so analytics reports do not shift.

Four branches I remove rather than adapt. Case 3 only finishes a FullscreenAddressActivity, and the neighbouring ViewClickListener is dropping its reference to that activity too. It is probably on its way out, and keeping a branch here would keep it alive. Case 8 calls getPresenter().onActionClicked on PelnoLorActivity. That activity still exists, but its presenter now comes from getPelnoLorPresenter, and ViewClickListener already routes its click. I remove this branch and its import and do not duplicate the behaviour here. Cases 11 and 14 cover IntroductionCardAdapter and SegmentedMenu. I drop them with their imports. I still need to check whether those classes are being removed, or whether their callers now wire clicks another way.

I considered keeping the removed branches and pointing them at stub behaviour, but that leaves dead casts to classes that may disappear. Splitting the listener per screen would be cleaner. It would also touch every call site that passes a type number, which is more than this cleanup needs. So I keep the dispatch shape and only update names.

Several behaviours must not change. The null checks on the route presenter stay. The analytics event is still tracked when the presenter is null, as the existing comment says. Case 7 still selects only Celsius, updating the activity before notifying the presenter. I also need to look at every place that constructs DetailClickListener with type 3, 8, 11 or 14. After removal those values fall through to whatever the switch does by default. A leftover caller would then silently lose its action instead of failing loudly. The other dispatch listeners also reference these screens, so they have to build against the same renames.

A test should construct the listener for each remaining type with a fake target and assert the expected member is called. For example, openCenterList(false) for case 0, onAction for cases 6 and 10, and Celsius passed to both applyTemperatureUnit and setTemperatureUnit for case 7. For the transport details fragment, it should cover the replan and add paths, each with and without a presenter. It should check the presenter method runs only when a presenter is present, and that the matching OldEvent with the unchanged strings is tracked either way.